Two test classes each carry their own fake of the phone's media store, registered under the same MediaStore authority. The one in the circle list tests answers gallery queries with a single photo; the one in the personal information fragment tests only records the file:// path the app asks to have scanned for the camera. Keeping two near-identical providers invites drift. I want a single fake phone gallery that both test classes use. It should offer an empty gallery or one photo, and record scan requests. Every test should start from a known state rather than inherit what an earlier test left behind.

Today PersonInformationFragmentTest declares a nested MediaStand provider and registers it for MediaStore.AUTHORITY before tapping the first cell of the picker's grid. Its call override stores the argument in a static scanned field and answers with a Bundle carrying a content://media URI under Intent.EXTRA_STREAM. Its query returns null, so the picker sees no photos on the phone. The test then writes bytes to the scanned path, feeds an OK result back, and checks that CropPhotoActivity receives that same path under MEMBER_CROP_PHOTO. CircleListActivityTest already has a Gallery provider for the same authority. Its query returns a MatrixCursor with one DATA row holding the static photo.

These are two fakes of one device service, and each covers only half of it. Merging them means Gallery takes over MediaStand's call behaviour, copied unchanged: it records the argument in a scanned field and returns the same EXTRA_STREAM bundle. I prefer moving the behaviour into Gallery over keeping MediaStand and making the circle list tests use it. Gallery already models the query side with real rows, and its name describes the phone's gallery as a whole. Another option is a separate shared test-support class. That is probably cleaner in the long run, but it is more churn than this consolidation needs.

The fragment test needs an empty gallery, which MediaStand gave it by returning null from query. Gallery today always builds a cursor, even when photo is null, and that cursor would hold a single null row. So query has to return null when photo is null. That keeps "no photo on the phone" meaning what it meant in the fragment test, while tests that set photo keep getting their row. Whether the circle list tests ever run with photo unset and expect a cursor still needs a look. If they do, they would now get null.

The fragment test imports Gallery from the ui.activity package as CircleListActivityTest.Gallery. It probably lives in another package, so photo and the new scanned field need to be public rather than package-private. Gallery needs an import of android.os.Bundle for call. The fragment test's imports of ContentProvider, ContentValues, Cursor, Uri and Bundle become unused once MediaStand goes, so they come out.

Both fields are static, and static state outlives a single test in the same run. A photo set by a circle list test, or a path scanned by an earlier test, could leak in. Before registering the provider, the fragment test should therefore reset Gallery.photo and Gallery.scanned to null. Resetting scanned also keeps the assertNotNull on scanned honest: it proves this test's camera launch triggered the scan. The circle list tests probably ought to reset scanned too, but they do not assert on it, so that can wait.

The fragment test should keep pinning what it pins now, with Gallery in place of MediaStand. The capture intent carries ACTION_IMAGE_CAPTURE, a scan was requested, and the target SDK stays below N. After the camera writes the file and answers OK, the crop activity receives exactly the scanned path. The circle list tests should pass unchanged with a photo set, which confirms the null guard does not touch the one-photo case.